The order screen in our Android trading client has three separate faults. First, once a price already has two or more decimals, the decimal limiter also shortens digits typed before the decimal point, so the integer part cannot be edited. Second, when a quote reply contains no buy/sell book rows, the two order-book lists are cleared but still show the old rows. Third, when an order or hold-query reply comes back with no result object, the app crashes instead of showing the error dialog. All three should behave sensibly, because they hit users during live trading.

The price input filter splits the current text `dest` on the decimal point. When a decimal part exists, it computes `diff` as the number of decimal digits minus one. If `diff` is positive, it cuts that many characters off the end of the inserted text. It never looks at `dstart`, so the cut happens wherever the cursor is. With "1.23" and the cursor in front of the point, a typed digit still loses a character, and the integer part is truncated for no reason. The excess only matters when the insertion goes into the fraction. I'll require `dstart > dValue.indexOf(".")` before trimming and update the comment to match. Insertions at or before the point then pass through the filter unchanged. Text without a point is handled as before, because `splitArray.length` is 1. The comment also needs updating to say the trim applies only to text inserted after the point.

In the order-book refresh, `mBuyDataList` and `mSellDataList` are cleared first. The `notifyDataSetChanged` calls sit inside the `buySellInfoList != null` block. A null book list therefore leaves both adapters unaware that their data is now empty, and the stale rows stay on screen. Moving both notify calls after the block fixes this. I considered notifying only in an else branch, but that duplicates the calls. Notifying unconditionally after the lists change is simpler and always correct.

In the reply handler, both the `OrderRepVO` branch and the `HoldQueryRepVO` branch enter their error path when `getResult()` is null, and then call `getResult().getMessage()`. That throws a NullPointerException in exactly the case the condition was meant to catch. I'll fall back to an empty string so the confirm dialog still appears. A more descriptive fallback text would need a new string resource; the empty message keeps this fix small. Other reply types in the same handler probably follow the same pattern and still need a look.

Tests should cover the filter at several cursor positions. Inserting a digit into "1.23" before the point must keep it whole. Inserting after the point must still be trimmed. Text with no point must stay untouched. A quote reply with a null book list must leave the adapters notified with empty lists. A null `getResult()` on either reply type must show a dialog rather than crash.